When a Realm write fails in the session model, or in the other models, the error is printed and false is returned. The transaction is left open, so the Realm instance stays stuck in a write and later writes can fail. Failed writes should leave Realm usable. Saving a session that already exists should also succeed and not throw.

Each write method in SessionModel calls beginTransaction, does its work, then calls commitTransaction inside a try. The catch only prints the exception and returns false. If anything throws after beginTransaction, the transaction is never closed. Realm probably then rejects the next beginTransaction on that instance, so one failure spreads to later writes. The save path also uses copyToRealm, which probably throws when a session with the same primary key already exists. That is a likely source of exactly this kind of failure.

In each catch I'll cancel the transaction, but only if realm.isInTransaction is true. That check covers a failure inside beginTransaction itself, where there is nothing to cancel. I prefer this over restructuring into executeTransaction because it keeps the existing true/false contract intact. The same catch pattern appears in the ActivityStat, DailyExercise, FailedSessionUpload, University and Friend models, so those get the same fix. For saving, I'll switch to copyToRealmOrUpdate so that saving an existing session overwrites it. That assumes the session class has a primary key, which I still need to confirm. A test should check two things: saving the same session twice returns true, and a write after a forced failure still succeeds.